When the server stops accepting a logged-in patron's token, every request just fails with a 401 error, and the app keeps acting as if the patron were still signed in. The app should notice this and end the session through the main screen, so the patron can sign in again.

Today HttpClient builds the shared OkHttp client from ClientFactory. It adds ErrorInterceptor, which turns failed replies into exceptions, sets the User-Agent header and shares session cookies with the WebView. Nothing there looks at a 401, so a refused token only shows up as scattered request errors. Putting the check in this one client covers every service at once, which is simpler than making each caller handle it. The new interceptor proceeds with the request, checks the code and returns the response unchanged, so the existing error handling still sees the failure. The check is `code == 401 && isLoggedIn()`. A 401 seen while logged out, such as a wrong password at login, must not end anything.

UserSettings comes from Koin inside a lambda, not at construction. That way it is resolved lazily when a reply arrives, and building the client does not depend on the order in which Koin defines things. Starting DeactivateUserIntent from the application context probably needs a new-task flag, which I still need to check. Several requests that fail at the same time could each start the intent. A test should pin down that a logged-in 401 starts the intent once, and that a logged-out 401 or a non-401 reply does not.